Several names in the engine say something other than what they hold or do, and they make the game code and its tests hard to read. The battle info field named `outcome` actually picks which bonus minigame runs. `Sprite.initAnimation` builds the sprite's image. `loadFile` loads a font. `scroll` measures text width into a static called `margin`. The bonus game's `timeLeft` is really the opponent's meter. Rename these to match their meaning across the engine and the tests, with no change in behaviour, so that anyone reading a test like the story-play checks can tell what is being asserted.

Right now `GameScreen.battleInfo.outcome` is read everywhere as a selector. BonusGame branches on it being 1 for the randomized timing challenge. It treats 0 and 3 as two-bar mode and 2 as the mode that names the player's lead. GameScreen hides the backdrop when it is 1. The story-play test asserts values 0 through 3 after choosing places. None of this is an outcome. It is the kind of game to play, so `gameMode` is the honest name. Likewise, `Sprite.initAnimation` only creates the Image from the stored bytes, so `buildImage`. `loadFile` constructs a BitmapFont, so `loadFont`. `scroll` just writes `textWidth` into the static, so `measureText` writing `measuredWidth`.

I'm renaming rather than adding aliases or documenting the old names. Comments already describe the real meaning, for example "measures the width of s into margin". A rename makes those comments unnecessary, and keeping both names would leave readers guessing which to trust. The `unused` and `unusedLines` parameters stay as they are. Cleaning those up would change signatures further, and that is not the point here.

In this test file, the `bonus` helper's branch on mode 1 is affected. So are the assertions in the mission tests, the loop that builds Actors with `type[0]` as the mode, the stepped-bar helper that builds its image, and the meter test that sets mode 2. Elsewhere, BonusGame's `paintHud` and update logic need the same field rename, and `timeLeft` becomes `opponentEnergy` with its comment fixed. GameScreen's font load, ticker measurement and sprite preload need updating, and so do EngineRulesTest's font and frame-rect checks. The Actor class itself needs its field renamed too, and I still need to look for any loader that fills it from data. `setLooping` in GameScreen, which is really setting draw flags, probably gets the same treatment. I'll grep for stragglers.

Since behaviour must not change, the existing tests are the check. They should compile and pass unchanged apart from the names. The mode numbers asserted in the story flow stay 0, 1, 2 and 3. The font test still confirms that wrapped lines measure at most 60 and that two glyphs measure twice one.